The stats code keeps its integer counters through a preferences wrapper in the prefs package that is called AttackTable. The name has nothing to do with what the class does: it stores integers by key in the game's preferences and saves each write at once. Anyone reading StatsController, its provider, the event listener or MinesStats is misled into thinking stats depend on some chess attack data. The wrapper should carry a name that says it holds integer preferences, and every user should refer to it by that name.

Right now StatsControllerProvider holds a Provider<AttackTable> named storageProvider and takes one in its constructor, next to providers for the dispatcher, clock, score store and the rest. The component builds it with a lambda that wraps gamePrefs in a new AttackTable. StatsController keeps the instance as storage. StatsEventListener also holds it and copies it into a local in its handler. MinesStats.load and save read and write keys like MinesStatsTotalTime through it. The class itself is just a thin wrapper over the libGDX Preferences, so the name AttackTable is simply wrong for it.

I'm going with a plain rename to IntPreferences, which describes the behaviour in its doc comment. I don't want to swap the raw Preferences in everywhere instead. The wrapper gives one place that decides writes are saved at once, and that is worth keeping. In this provider the rename only touches the import, the field type and the constructor parameter. The field and parameter name storageProvider stays as it is, and so does its order among the twelve parameters, so the positional call in the component still lines up.

The rename has to land everywhere at once or it won't compile. That means the class file moving to its new name, StatsController, StatsEventListener, MinesStats, the component wiring, and FinishedGameTest. Behaviour doesn't change. The preference keys stay the same and so does the int cast on totalTime in save, so stored stats still load. The existing FinishedGameTest, which builds the wrapper over the "stats" preferences, should still pass. It is enough to confirm that stats saved and loaded through the renamed wrapper still round-trip.